In the message list, rows for messages that are already read sometimes show a bold title, sender and time after scrolling, as if they were unread. Whether a row is bold should depend only on whether its message is unread, however far the user scrolls and however rows are reused. Otherwise read and unread messages can't be told apart.

In `MessageListAdapter`, both paths that style a read row (the nested else and the outer else) call `setTypeface(holder.x.getTypeface(), Typeface.NORMAL)` on `timeText`, `senderText` and `titleText`. My understanding of `TextView.setTypeface(Typeface, int)` is that a non-positive style makes it apply the given typeface as is. When a recycled holder last showed an unread row, its current typeface is probably already bold, so "resetting" to NORMAL from it keeps the bold. Wrapping the current typeface in `Typeface.create(..., Typeface.NORMAL)` gives a real normal-style variant of the same family. I'd rather do that than hard-code a default typeface, which would drop any family set in the layout. How the unread branch sets bold is worth a look, but the reset is what fails.

The test has to exercise recycling, which a single screen won't. I insert 24 users with alternating unread flags, check the adapter count (25), then scroll in thirds of the list height. At each step every visible "User" row's bold state must match its parity, until the list can't scroll further. Requiring more than 24 checks proves rows were revisited across scroll steps, not just seen once.